The session fields in ApiClient carry the wrong names. The logged-in store's name is kept under "customerName", and the government organisation id is kept under "storeName". Anyone reading or calling these accessors gets confused. The names should match what each field really holds, and behaviour should not change.

At login, LoginActivity puts LoginUser.getStorename() into ApiClient.setCustomerName and user.getGovorgid() into ApiClient.setStoreName. So getStoreName() actually returns the gov org id, and getCustomerName() returns the store name. ServiceUtils.restoreSession has the same mismatch: it reads the "Storename" preference into customerName and "Govorgid" (falling back to storeCode) into storeName. Every record builder, such as createOrderActivity, productSaleActivity and displayUsedCardActivity, calls getCustomerName() when it fills setStorename. The values flow correctly, but only by accident of naming. I'll rename the fields and accessors so storeName holds the store name and govOrgId holds the gov org id. I'll swap the two calls in LoginActivity to match.

The risk is a half-done rename. Because storeName keeps its name but changes meaning, any leftover caller of getStoreName() that wanted the gov org id would compile and quietly get the wrong value. I need to go through every getStoreName() and getCustomerName() caller, including the ones in other files. A test should log in and check that getStoreName() equals the login store name and getGovOrgId() equals govorgid, both after login and after restoreSession.